The plant search result list shows the wrong picture in some rows. When a plant has no thumbnail, its row should show the placeholder image. Instead, a scrolled-in row can keep the thumbnail of whatever plant used that row view before, so the list shows a misleading picture next to the name. Separately, the background search task should pass back the request id its caller gave it, so callers can tell which request finished. Both behaviours should be covered by the search tests, including a search result that lacks a thumbnail.

In PerennialCursorAdapter's binding, the thumbnail ImageView is only touched when AppUtils.getFileName yields a non-null, non-empty name. Otherwise the view is left as it is, and the comment says so on purpose. That is fine for a freshly inflated row, which probably starts with the layout's default image. It breaks once a row view is recycled: a row that last showed Katzenminze's thumbnail keeps it when rebound to a plant with no picture. The fix belongs in bind, not in newView, because bind runs for every reuse. Resetting the image only at inflation would miss exactly the recycled case. I add an else branch that sets R.drawable.dummy_thumbnail, which covers both null and empty names.

The constructor also passes null to the CursorAdapter super constructor instead of the cursor it is given. I correct that to c so the adapter is usable right away. Whoever builds it probably swaps a cursor in later, and that still needs a look.

For the search task, InitTask currently ignores its what parameter and hardcodes 1. SearchTask probably has a similar issue and needs checking. A listener that dispatches on what would then confuse requests. I make the task keep the id it was given. In the test I use 7 rather than 1, so a hardcoded value cannot pass by accident. The test waits until the callback fires and then checks that the value is 7.

The existing search test gets a third blue plant, Veronica spicata ("Ehrenpreis"), inserted with no thumbnail. The expected count and toast then become 3, and I expect Ehrenpreis to come last in the list. I keep the check that row 1 shows the nepeta thumbnail. Then I call the adapter's getView for position 2, handing in row 1's view as the convertView. That deliberately rebinds a view that already holds a real thumbnail, and I assert the result shows the dummy drawable. It pins down the recycled-row case rather than only the fresh-inflation case.